The instrumented UI tests repeat the same "wait until some node shows this text" helper. HomeShellTest and SignInTest each have a private copy, and AppStartTest writes the wait out inline. The copies can drift apart, and any new test has to copy the helper again. I want one shared way to wait up to five seconds for a text to appear, used the same way in every UI test class. Each test should keep checking exactly what it checks today.

HomeShellTest has a private shows(text) that calls rule.waitUntil(5_000) until onAllNodes(hasText(text)) returns at least one semantics node. SignInTest has the same helper word for word. AppStartTest does the same wait inline with onAllNodesWithText. That is three copies of one idea. The package already has a shared test-support file holding koin() and signIn(), so the natural home for this is a top-level extension there, ComposeTestRule.shows(text), with the same five-second limit and the same hasText match. I'm making it an extension on ComposeTestRule rather than a free function that takes the rule. That way the call sites read rule.shows("My bookings"), close to how they read now, and the helper works with both createEmptyComposeRule and any activity-backed rule, since it only needs the ComposeTestRule interface.

In HomeShellTest I delete the private helper and rewrite each call as rule.shows(...), including the one inside home() before steps() runs. SignInTest gets the same edit. AppStartTest's inline wait becomes rule.shows too. Its onNodeWithText import stays because assertIsDisplayed still uses it, and I'll reorder the imports while I'm there. The one behaviour to keep in mind is hasText's default matching. Both the old helper and the new one call hasText with only the text, so matching is unchanged. The unchanged suites passing afterwards is enough to confirm the refactor. It needs no new test of its own.